The boolean that ScanSimilarTask's completion method puts on message 3 is named as a failure flag. It probably means the scan was cancelled, so the name misleads anyone reading the task or the handler. Renaming it to its real meaning would make the code clearer without changing behaviour.

sendDone works out how long the scan has run since startTime. If 600 minus that time is above 0 and below 600, it sleeps for the remainder so the scan stays visible for at least 600 ms. It then sends message 3 with the Boolean as its obj. The parameter is called isFailed, but it probably carries whether the scan was cancelled. I still need to check the callers, and the handler that reads message 3, to confirm that is what they pass and expect. The same kind of vague naming is being cleaned up in the related tasks, such as isNull becoming anySelected and offset becoming total, so this fits that effort.

I am only renaming the parameter to cancelled. The message code, the obj value and the timing stay exactly as they are. Renaming the handler's case or changing the type to a primitive would widen the change for no gain. A test should pin down two things: message 3 arrives with the same Boolean that was passed in, and the minimum-display sleep still applies.